Gift definitions such as name, price, animation and audio URLs, and their downloaded local files are not kept on the device, so they cannot be read back later. Store them in the app's Room database and make them reachable through the usual DAO lookup.

DBManager hands out DAOs through a generic lookup. It matches on the requested class, returns the matching accessor on the AppDatabase instance, and throws IllegalArgumentException for any DAO it does not know. The database is gaining a LiveGiftEntity table, tb_gift, and a giftDao() accessor. Until the lookup knows about GiftDao, any caller asking DBManager for it hits that exception. So I am adding one branch that maps GiftDao::class.java to db.giftDao(), plus the import. This follows the existing pattern, and I do not want callers reaching into AppDatabase directly.

Other parts need to stay consistent. The entity must be listed in the @Database annotation, and the generated implementation must create and drop tb_gift. The version stays at 1 with no migration, so devices that already have the database probably need a look: Room may reject the changed schema there. A test should check that requesting GiftDao returns a working DAO and no longer throws.